The ShowVideoAct screen needs its video page: a looping video that pauses and plays on tap, a close button, and a "take offer" button that tells the caller the offer was accepted. Today the shared binding setup only handles the wallpaper video screens, so this screen has no layout binding.

Right now BindingInitializer.invoke ignores its id and always inflates VideoBinding from the activity's layout inflater. Its doc comment lists only the 14 VideoWallpaperActivity's as users. ShowVideoAct needs the activity_show_video views: videoView, close_button and take_offer_btn. A ShowVideoAct lazy built from this initializer would probably get the wrong layout today. I'm keeping the single id-dispatched initializer instead of writing a separate Function0 for each screen, so the existing lazies stay as they are. An early return for id 10 inflates ShowVideoBinding, and every other id keeps falling through to VideoBinding.

The doc comment is updated to list 10 ShowVideoAct's. ShowVideoAct itself still needs a look: it probably has to create its lazy with id 10 and expose getBinding(), because the click listener reads the video view through that method. A test should check that id 10 returns a ShowVideoBinding. It should also check that other ids, 14 for example, still return a VideoBinding.